In the text feed screen, the counts kept for each newly loaded page in the "new" and "popular" lists reflect only the decrypted items from the server. Ad entries inserted alongside them are not counted. Those stored counts should match the number of rows actually appended to the shared list, so any later code that relies on them stays consistent with the adapter.

When a page arrives for the "new" or "popular" tab, the handler records the list size before appending and decrypts `model.items`. It stores `decryptedItems.size()` into `newCountAdded` or `popularCountAdded`, then calls `AppConstants.addTextItemsWithAds`. That call probably mixes ad entries in with the text items, so the list grows by more than the decrypted count. The adapter notification already uses the real growth, `receivedItems.size()` minus the before-count, but the stored field does not. Anything reading `newCountAdded` or `popularCountAdded` later would see a smaller number than the rows actually inserted. I still need to check where those fields are read.

The fix is to compute the added count after `addTextItemsWithAds` returns, as the difference in list size, and pass that same field to `notifyItemsAdded`. Then the stored value and the notification come from one calculation and cannot drift apart. I prefer this to predicting the ad count from the decrypted size, because the ad-insertion rule lives elsewhere and could change. The edge cases are an empty page and a page where ads make up part of the appended rows. A test should check that after a load, the stored count equals the list growth and equals the count given to `notifyItemsAdded`, for both tabs.